The lambda that picks between the selection toolbar and the navigation toolbar on the entry list screen stores its inputs under generic names such as primaryValue, secondaryValue, count, style, firstAction and onSelectionAction. Nothing in those names says what each value is for. To find out which callback edits and which deletes, or which long is a colour, a reader has to trace every call site. The same holds for the enclosing navigation toolbar lambda. I want every field and parameter named for its real role, and the odd override comment fixed. Behaviour must not change.

The lambda has two branches. In selection mode it builds three callbacks and keeps each in a composer slot. Each one is rebuilt only when a captured input changes or its slot still holds the empty sentinel. The callbacks are handed to selectionToolbar along with the selected and total counts. Otherwise it passes its stored values straight through to navigationToolbar. The logic is sound. The trouble is that the names hide what flows where. Reading the selection branch, the first callback wraps onSelectionAction with the collection and the clear action, and the second wraps onSecondarySelectionAction with the selection. That does not tell me they are the edit and delete actions. The third, built from the selection and the collection, is the select-all action.

There is also a local variable, clear, that is assigned on both branches of the first remember check, only to alias onClearSelection. A comment justifies it because later code needs it. Once the field is used directly, both the alias and that comment can go. The override comment names s5.f, which is unclear to any reader. It should just say Function3. The settings group lambda has the same comment, and I'll fix it there too.

I'm renaming rather than adding doc comments next to the old names. A comment does nothing at the call sites, where the meaning matters most. Renaming keeps the names honest wherever they are used. I'll name the selection callbacks for edit and delete, and the three toolbar actions for add, import and export. The navigation toolbar values become title colour, scroll behaviour, status bar colour and container colour. Before settling on statusBarColor for the int currently called count, I'll check navigationToolbar's parameter list. I'll do the same for the two longs, to confirm which one is the title colour and which the container colour. The names have to match that signature's order, since the arguments are positional.

The main hazard is accidentally changing composition behaviour. The order of rememberedValue and updateRememberedValue calls must stay exactly the same: edit slot, then delete slot, then select-all slot. The sets of inputs passed to composer.changed must stay the same too. The group keys and the changed flags passed to the toolbars must also stay untouched. The DispatchedTask, SelectedIdsAction and BackgroundTask constructor arguments, including their trailing tags, must keep their order. Only the names of the variables feeding them change. Constructor parameter order stays fixed, so existing positional construction keeps working.

The navigation toolbar lambda constructs this one and forwards the same inputs. Its fields need the same vocabulary so the two read consistently: onEdit, onDelete, onAdd, onImport, onExport. Its first and second checkbox flags and toggles get names describing what they block, and the active flag gets a name saying what it distinguishes. Its class comment mentions that flag and needs updating. I'll also search for any other code that reads these public fields by their old names.

A test should confirm nothing moved. In selection mode, the toolbar should show the selected and total counts, for example 3 of 10. The edit and delete callbacks should invoke the supplied handlers. Each callback should keep the same instance across a recomposition with unchanged inputs, and be rebuilt when the selection or entries change. Out of selection mode, the navigation toolbar should receive the add, import and export handlers in that order, with the colours unswapped.